The photo albums screen runs a slideshow of album covers on a timer, and nothing checks that this slideshow stops when the screen goes away. A timer that outlives its activity keeps firing against a dead screen and holds onto it. The covers' slideshow should stop once the albums screen is destroyed, and the existing photo navigation test should cover this, the same way the videos screen is being checked.

The photo test reaches the top-level albums screen through AppDriver.section, which hands back a running PhotoAlbums but no handle on its lifecycle. So the test can walk from categories to albums to the grid, but it cannot destroy the screen and look at what is left behind. The cover slideshow is kept in a field named timer, a java.util.Timer. A cancelled Timer rejects new work with an IllegalStateException, so that gives a plain way to tell from outside whether the screen stopped it. PhotoAlbums probably needs to cancel timer when it is destroyed. I still need to check whether it does that today.

To get lifecycle control I do the section step by hand. I tap the "photos" button by its tag in R.id.buttonliner and build PhotoAlbums with Robolectric.buildActivity, using the intent that AppDriver.started(main) reports. Then I call setup and keep the ActivityController. The rest of the test still uses controller.get() as the top screen, so the navigation checks stay as they are. At the end I read timer through ReflectionHelpers, destroy the controller, and assert that scheduling a trivial TimerTask throws IllegalStateException. I read the field before destroy, so the check covers the same Timer object even if teardown clears the field. The new videos test uses the same pattern for its own slideshow, so the two checks read alike.